The personage messages screen does not compile. It imports a scheduler helper, `SchedulerHolder`, that the project no longer provides. It calls single-letter methods (`d`, `c`) on its `CompositeDisposable`, and it assigns `parent.getAdapter()` to a `ListAdapter` without a cast. The screen should build again and load the user's message list as before, with the request's disposable added and later released. Then the screen can be exercised by tests that check the notice and follow rows it shows.

Right now the activity imports `SchedulerHolder` and composes the message request with `SchedulerHolder.getInstance().transformer()`. It then registers and releases the disposable through `compositeDisposable.d(...)` and `compositeDisposable.c(...)`. Neither name is part of the RxJava `CompositeDisposable` API, whose methods are `add` and `remove`. The item click listener also assigns the raw result of `AdapterView.getAdapter()` to a `ListAdapter`. The wildcard type `AdapterView<?>` does not give a `ListAdapter`, so that line needs an explicit cast. The click handler already unwraps the `HeaderViewListAdapter` for the header offset, and that part stays as it is.

The fix is to switch to the project's real Rx scheduler helper, `RxSchedulers` in the network rx package. I keep the same `getInstance().transformer()` call shape, which the QR code screen is also moving to. I replace `d`/`c` with `add`/`remove` and add the `(ListAdapter)` cast. I am not restructuring the request chain. The `onMessagesLoaded` and `handleError` callbacks stay untouched, and so does the null check on `compositeDisposable` in `onDestroy`.

Other activities have the same odd calls, such as `.a(...)` chains, `setTitle` variants and Glide's `.Y(...)`. They need the same kind of cleanup, so I will go through them as well. A Robolectric test should build this activity with a logged-in user against the test server. It should poll the main looper until the list fills, then assert two rows: a notice row with its title and content, and a follow row whose follow button is visible. That test proves the request, the scheduler transformer and the adapter wiring all work.